On a 360 x 640dp phone, the make-up attendance screen's child list probably crops a child's row inside the list's box, or lets a row's selection marks drift off the choice they belong to (未请假, 事假, 病假, 出勤). Each row should sit whole inside the list, with each mark lined up beside its own choice. Otherwise teachers can't see or trust what they are tapping.

Today the ChildJobsTest make-up flow opens ChildMakeUpAttendActivity and checks the attendance summary text and what a tap on lin_selectatt does. Nothing checks geometry at phone size, so a row cut off by the recy_child box, or a mark image sitting above or below its choice, would go unnoticed. The likely cause is row layout sizes or gravity that only work on larger screens. That still needs a look in the item layout, and I'll fix it there. A related test for the staff statistics list gets the same kind of whole-row check at 360 x 640 through the AppHost helpers.

The test should lay the form out at 360 x 640 with AppHost.fit and use AppHost.whole to assert that the first child of recy_child lies fully inside the list. Then, for each of the four pairs (ima_selectnoleave/lin_selectnoleave, ima_selectwork/lin_selectwork, ima_selectleave/lin_selectleave, ima_selectatt/lin_selectatt), it should check that the mark's vertical centre, measured in window coordinates, falls within its choice's top and bottom, bounds included. Checking the centre rather than full containment allows small icon overhang while still catching real misalignment. The checks go before the tap so the layout is tested unchanged.